Controllers look up their Swing components through a SwingEngine lookup method named `cA`. That name says nothing about what the call does, so every lookup in the property panels is hard to read. Callers should use a clearly named lookup method instead, so the panels read plainly.

In LabelTemplateViewController, the font combo, the font-size combo and the bold checkbox are each fetched by calling `engine.cA` with an id such as "$style.font", and the result is cast to the expected Swing type. The lookup method is called `find` now, so these calls have to use `find`. The ids, the casts and the field-initialiser order stay exactly as they are. The comment about initialisers running before the constructor body still holds, because nothing moves.

The same rename reaches every controller that uses the engine, including FunctionViewController, ParameterViewController, TransformationViewController and PointViewController. In ParameterViewController the localizer type's import changes to `n_2`, for reasons that are unclear to me. I am doing a mechanical substitution rather than adding a wrapper, because a wrapper would keep the meaningless name alive. There is no behaviour change to test. The check is that the project compiles and that each panel still finds its components by the same ids.